The DICOMDIR export and burn menu actions should take their export options from the preferences kept in the current session's DICOMDIR session state. Today the frame extender gets only that state's wait-until-writable hook, so it cannot see those per-session options.

Right now `createFrameExtender` looks up the `DicomDirSessionState` for the main frame's session. It builds a `DicomDirExportFrameExtender` from the frame, the burn and export menu flags, and `ddss::notifyWhenWritable`, so burn actions can wait for drive detection. The extender has no path to the session state's preferences. Preference handling is moving toward explicit preference nodes with `ViewerPreferences` accessors, so the export options belong in the session state's preference node, and the extender should read them there. I will pass `ddss::getPreferences` as the fourth argument. It stays a method reference on the same session state, so the extender reads the preferences when it needs them rather than taking a copy at construction.

The extender's constructor and its field type probably have to change to accept this reference. Any burn code that relied on the writable callback still needs a look, to see how it now waits for drives. The menu flags are passed through the same way as before. A test should check that an extender created through the feature sees option values written to that session state's preference node, including values changed after the extender was created.